The adapter for the delete-favourite-place mutation is written against reader and writer types and methods with unclear names (U1.f_2, U1.h_2, J3, Q1). That makes it hard to read and check against the Apollo adapter contract. It should use the standard Apollo JSON reader and writer API, like the other hand-written adapters, while parsing and writing the deleteFavoritePlace_v2 field exactly as before.

Today DataAdapter.fromJson takes a reader of type U1.f_2 and loops on reader.J3(RESPONSE_NAMES). On index 0 it reads deleteFavoritePlace_v2 with StringAdapter, and on anything else it breaks. toJson takes a U1.h_2, calls writer.Q1 with the field name, then writes the value with StringAdapter. Judging by the call sites, J3 selects a name from the list and Q1 writes a name, which is what selectName and name do on Apollo's JsonReader and JsonWriter. So I can point the signatures at those types and rename the calls without changing the control flow. Other adapters, such as GetFixedVelleVoAdapter and CalculatePriceAdapter, are getting the same treatment. For consistency with those, I write the types fully qualified inline instead of adding imports to this file. The imports for Adapter and CustomScalarAdapters in this file still need a look, to make sure they resolve to the real Apollo types.

Behaviour should not change. The field is still selected by its position in RESPONSE_NAMES, and an unknown or ended object still exits the loop. A test should pin down two things. A response carrying deleteFavoritePlace_v2 should parse to that string. toJson should emit the key "deleteFavoritePlace_v2" with the same value, so a round trip gives back equal Data.